On the service follow screen, if the first load of the room's service log fails, the top and bottom sections stay hidden even after a later pull-to-refresh succeeds. The "房台码" (room code) button in the top bar probably stays missing too. A successful reload should bring back both sections and a working room code button, so staff are not stuck on an empty screen.

When the log request fails, `topView` ends up `GONE`, and I expect the failure path also hides `bottomView` and clears the top bar's right text and click handler; I still need to confirm that part. The success callback fills in `roomCodeUrl`, `billId`, `openTime` and the other fields, but it never restores any of that visibility. So the screen only looks right if the first load succeeds. The room code listener is only built once, as an anonymous class passed straight to `topbar.setRightTextClick` during setup, so nothing else can attach it again.

I'll keep that listener in a field, `roomCodeClick`, by assigning it where it is created. On each non-null response with data, the success path will set `topView` and `bottomView` to `VISIBLE`, set the right text back to "房台码", and reattach `roomCodeClick`. Doing this on every success is harmless when nothing was hidden. The click still checks `roomCodeUrl` before acting, so it picks up the fresh value. A test should make the first load fail, wait for `topView` to be `GONE`, then answer successfully and trigger `autoRefresh`. It should then assert that both views are visible and the right text reads "房台码".